The magnifier node misbehaves after it attaches. The coroutine started on attach does not look like the loop that consumes draw signals from the event channel, so the magnifier may not redraw. The size-change callback also reports the size in the wrong unit. Both need fixing so the magnifier redraws and callers get its size in dp.

In onAttach I create eventChannel before launching a coroutine with CoroutineStart.UNDISPATCHED, so that draws right after attach can signal it. The consumer passed to the launch is a RetryCoroutine built with (this, null, (byte) 3). That is probably some unrelated coroutine body, not the draw loop for this node, so signals sent to the channel are likely never turned into magnifier updates. I will swap in the magnifier draw-loop coroutine and keep the same constructor arguments and launch call. The channel must still be created before the launch, because UNDISPATCHED runs the body inside onAttach.

Next is the size callback. When the size differs from oldSize, it calls density.toPx on the packed magnifier size and passes that to onSizeChanged as a SizeChange. magnifier.getSize() is already in pixels, so this converts in the wrong direction. The fix is to turn the size into a float size and convert it with density.sizeToDpSize. The intSize bookkeeping after the callback stays as it is. I still need to check that other SizeChange consumers expect dp. A test should check two things. On a density other than 1, the reported size should equal the pixel size divided by density. A draw after attach should also reach the magnifier.